Several classes get their shared service handles through an unclear helper call, p5.a_2.G(..., null, 6). Nobody can tell from that call what it does. These lookups should be written with the standard Koin Java injection API so readers can see the dependency wiring plainly.

SceneCardModel sets up static handles for PictureDocumentService and PictureService through p5.a_2.G with the arguments null and 6. Its static block makes the same call for ContentRepository and throws the result away. The name and the extra arguments hide the intent. The other classes store these in fields named as delegates, such as repository$delegate, so the call probably maps to KoinJavaComponent.inject with its default qualifier and parameters. I am switching to org.koin.java.KoinJavaComponent.inject(Class), which takes only the class. Calling get instead would resolve eagerly when the class loads and could fail before Koin starts.

The fields stay typed as Object, and the class-load order stays as it is. This includes the discarded ContentRepository call, which I leave in place and do not remove. The same change goes into SearchResultsHolder, ServiceLocator and SceneViewModel, and the opaque Lazy and Function0 types move to their kotlin equivalents to match. A test should load SceneCardModel before Koin starts and confirm it loads without error. It should then check that the handles resolve to the registered services once Koin is running.